Two shared helpers have confusing names. `GlideUtils.LoadImag` is misspelled and breaks Java method naming. `DeviceUtils.deviceDPRest` reads like a typo and hides that it resets a device's state when the device goes offline. Rename both to clear names and update every caller, so the code is easier to read and search.

In the stove home screen, the device thumbnail is loaded through `GlideUtils.LoadImag`, picking `getThumb_dark()` in night mode and `getThumb()` otherwise. When a status update reports `is_online` as exactly "0", it calls `DeviceUtils.deviceDPRest(deviceSn)` and then fires the stove update event. The behaviour is fine; only the names are the problem. I'm renaming them to `loadImage` and `resetDeviceState`. Renaming them outright is cleaner than adding new names and deprecating the old ones, since every caller is in this project.

The rename has to reach every call site or the build breaks. That includes the stove timer, ventilator and sliding ventilator screens, the oven and cooker activities, `FunctionTypeAdapter`, the `syncDevices` loop in `FragmentHomePresenter` (including the "_left" key), and the comment that names the reset helper. Other modules still need a search for leftover uses. Nothing about arguments or conditions changes, so a successful compile plus a quick check that thumbnails still load and offline devices still reset is enough.